On the live call screen, the two labels showing the other user's name end in junk. One shows a broken character, and the other shows the literal text "uDC96". Both should show the name followed by the same heart emoji, so the screen looks polished rather than broken.

In LiveActivityNew, `name` gets the user's name plus " \uD83D". That is only the high half of a UTF-16 surrogate pair, so it draws as a broken glyph. `name1` gets " uDC96": the backslash is missing, so the text shows literally and the low half never becomes a character. It looks as if one emoji's pair was split between the two labels. Neither label ends up with a valid character.

The fix is to give both labels the full pair, \uD83D\uDC96, so they show the same heart after the name. I could drop the emoji or move it into a string resource. But keeping it inline in both setText calls is the smallest change, and it matches how the rest of this block builds its text. The country labels and the Glide loads stay as they are.

A test should set up the activity and check that both TextViews read the chosen user's name, a space, and then that two-char pair. It should also check that neither label contains a lone surrogate or the stray "uDC96" text.